The feedback screen launches the media picker and camera with a bare 188 request code, then matches results against the same literal. Other screens repeat this. The request code should be a single named picker value used everywhere, so launch and result handling cannot drift apart.

Right now FeedBackActivity calls forResult(188) both for the multi-select gallery and for openCamera with PictureMimeType.ofAll(). onActivityResult only processes data when resultCode is RESULT_OK and requestCode equals 188. The number is written three times, with nothing tying it to the picker library. The picker already has PictureConfig, which is in use here for PictureConfig.MULTIPLE, and PictureConfig.CHOOSE_REQUEST is the library's own request constant. Using it is better than adding a private constant to each activity. ReportReasonActivity and ChatActivity use the same literal, so they change together.

Behaviour holds only if CHOOSE_REQUEST equals 188, which I should confirm in the library version we use. If it differs, the launch and result check still match each other, because both use the constant. The comments that mention 188 probably need updating too. A test should check that a RESULT_OK picker result with this code reaches obtainMultipleResult, and that a cancelled pick is ignored.